On the wallet's recharge page, a refused request gives the user no feedback. For example, an amount outside the allowed range fails silently, so the user never learns why no order was made. The server's refusal message should appear to the user as a toast.

The request extension on com.uu898.common.base.BaseViewModel, used by the recharge page's view models, passes errBlock straight to launchViewModel, and errBlock defaults to an empty lambda. So when createAskRechargeOrder gets an error back, for instance when the amount is out of the limits, nothing reaches the screen unless each caller remembers to handle it.

I'll wrap the error handler inside request itself. The wrapper posts ErrorMessages.getMessage(it) to the view model's mToastMessage, then still calls the caller's errBlock so any custom handling keeps working. Doing it once here beats adding toasts at each call site. I use postValue because the failure may arrive off the main thread. This only helps if the activity observes mToastMessage and shows a toast, which RechargeActivity needs to do. A test should enter an amount beyond the limit, confirm, and assert the toast shows the server's exact refusal text.